On the tabbed network-information screen, paging is broken. Pulling up to load more requests the page that is already loaded, so the same articles come back again. Pulling down to refresh also requests whatever page the counter is on instead of the first page. The items from each load-more can also show up twice in the list. The screen should load each next page exactly once, and a refresh should always return to the first page. The screen's setup calls (status bar and title bar, auto-refresh, the refresh and load-more callbacks) should also use their readable names.

Right now `loadData` wires both the load-more and refresh listeners to `loadMore(isLoadMore, mPageNo)`. Each request therefore sends whatever `mPageNo` holds when it starts. After the first refresh sets `mPageNo` to 1, a load-more asks for page 1 again. It then appends that page and bumps the counter, so the user sees the first page duplicated before paging moves on. Refresh has the same fault: after a few load-mores it asks for the current page rather than page 1. It then replaces the list with that page and resets `mPageNo` to 1, which leaves the counter out of step with the content. The fix is to say what each action means. Load-more asks for `mPageNo + 1` and refresh asks for 1. The success branch already advances `mPageNo` on load-more and resets it on refresh, so the counter stays correct once the request is right. I prefer this to advancing `mPageNo` before sending the request. That would leave the counter ahead of the real content whenever a request fails. Here `mPageNo` only moves on success, so a failed load-more retries the same next page.

The load-more branch also calls `mList.addAll` and then `mAdapter?.addData` with the same data. The adapter is built as `TabAdapter(mList)`, so it probably holds the same list instance, and adding twice would insert each item twice. I'll drop the `mList.addAll` there and let `addData` be the single append. That branch gets no separate insert notification. The refresh branch still clears the adapter's data, adds to `mList` and calls `setList`. I want to check whether that sequence leaves duplicates, because it still depends on how `setList` treats the shared list.

Several calls on ImmersionBar and the refresh layout have names whose meaning is unclear. These are the chain in `initView` and the auto-refresh, listener registration, and finish calls on `refreshLayout`. I'm switching them to `keyboardEnable`, `titleBarMarginTop`, `titleBar`, `statusBarDarkFont`, `init`, `autoRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I'm also using `data` for the adapter's item list. The same kind of renaming happens in other activities. The failure path keeps ending both the load-more and refresh states whichever one started the request. The comment above the success branch needs rewording to describe which page each action now requests.

A test should fake the paged API and check three things. After the initial auto-refresh, the first load-more requests page 2 and the next one page 3. A refresh after several load-mores requests page 1 and resets `mPageNo`. Each loaded item appears in the adapter exactly once. A failing load-more should leave `mPageNo` unchanged, so the retry asks for the same page.